The reader fragment base class no longer compiles against the classes it depends on. The reader view model now exposes whether a fixed page is being opened as a function rather than a property. The auto-scroll control now exposes its scroll target as a writable property instead of a setter method. Code elsewhere in the module also needs to read the fragment's current page object, which is private today. The fragment should build against these interfaces and behave exactly as before: same fixed-page checks, same auto-scroll restart, same page handling.

Today the base fragment reads viewModel.isToOpenFixedPage as a property in three places. It uses it to decide whether to add the recycler listener that clears focus on recycled pages, whether to post the delayed scroll to the notification or saved page (also gated on App.BOTTOM_SHEET_OPEN), and whether to observe needToAttachBehavioursLiveData. The view model now declares it as a function, so each of those reads has to become a call. The logic and the negations stay as they are. In the auto-scroll path, after the scroll view is reset to the top, the code passes the first child's height to autoScrollControl.setScrollTo. That control now has a scrollTo property, so this becomes a plain assignment of the same height.

pageObj is a private lateinit. Other code in the module probably needs to reach it, most likely helpers or extensions split out of this large class. I am widening it to internal rather than adding a public getter, so it stays scoped to the module. Making it public would expose a lateinit that can throw if read before it is set. Anyone who reads it from outside must respect that it may not be initialised yet.

Subclasses such as QuranTfaseerInternalFragment now override viewFlipper and pellemexType as vals and call isToOpenFixedPage() too. I should check that the abstract declarations in this base class match those overrides, and look for any other callers of the old setter or property. No behaviour is meant to change, so a test should cover both values of isToOpenFixedPage(): when it returns true, no focus-clearing recycler listener is registered, no delayed page scroll is posted, and behaviours are not attached. A test should also check that the auto-scroll restart still sets scrollTo to the first child's height.